The physics simulation test still uses the old property accessor names (getPropertyId, getPropertyValue, setPropertyValue). PhysicsSimulation now exposes its named values through the attribute accessors, so the test no longer compiles. It needs to use the current API so the gravity behaviour stays covered.

PhysicsSimulation now names its lookup getAttributeIndex. It maps names such as "kinetic" to ids like 1000, with "radiusboost" at 1004, and passes unknown names up to the superclass. Reading and writing go through getAttribute and setAttribute. setAttribute only accepts type 2 values, which it reads as Complex, and ignores anything else. The gravity test still calls getPropertyId, setPropertyValue and getPropertyValue, so it breaks against the renamed methods. The fix is a plain rename at each call site. I keep the same arguments: the "gravity" name, new Complex(1.0) and d.construction. The behaviour under test does not change. Other callers elsewhere in the project probably need the same rename and still need a look.

The test should keep pinning down the same things. After one 0.5 step with gravity set to 1.0, the attached mass's y should be 2.125 and its velY 0.5. Reading gravity back through getAttribute should give a Complex whose real part is exactly 1.0. That read-back shows the set and get paths use the same index for "gravity".